Several tests in addnewActivityTest repeat the same three-step setup. They write a set of lessons, start the scheduler, and switch it to the Tuesday view through the day menu. The repetition makes each test longer than its point, and it hides which lessons actually matter to the case. It also means that any change to how a test reaches Tuesday has to be made in four places. I want each of these tests to state only its lessons and get back a scheduler already on Tuesday. Every test should behave exactly as it does today.

Right now four tests in addnewActivityTest each call write with their lessons, then start() to get a schedulerActivity, then menu(a, R.id.day3) to show Tuesday. Those tests are editReplacesThatLessonAlsoWhenItsDayChanges, deleteRemovesThatRowsLesson, rowsStillMatchTheirLessonsAfterAnAddToAnEarlierDay and detailsToastHoldsEveryLabelledField. Each one then goes on to its own actions: a context item, opening the editor, or adding a lesson. The setup is the same every time; only the lessons differ.

I'll add a small static helper next to the existing editor(...) helper. It takes the lessons as varargs, forwards them to write, starts the activity, selects R.id.day3 and returns the activity. It declares throws Exception, like the tests do, since write and start are probably what throw. I'm keeping the order write, start, menu exactly as it is now, because the scheduler most likely reads the stored lessons when it starts. Doing the write after start would change what the tests observe. I'm also not folding any test-specific steps into the helper, such as menu(a, R.id.add_new) or contextItem. Those are what each test is about, and hiding them would make the tests harder to read. The helper's doc comment will say it starts the scheduler showing Tuesday, and the helper is named for that. The id is day3 while the comment says Tuesday, which is odd but matches the existing tests, where day 3 lessons are the Tuesday ones and day 2 is labelled Monday.

The edge cases are minor. A single lesson passes fine through varargs. The tests that mix in lessons for other days still pass them all to write, so the Monday and Wednesday rows (days 2 and 4) stay in the stored data just as before. The row indices each test relies on, such as contextItem(a, 1, 0) or contextItem(a, 0, 2), depend only on Tuesday's lessons. Those are unchanged, so the indices still line up.

Nothing else needs to change. No production code is touched, and other tests that start on a different day or don't switch days keep their current setup. There is no new behaviour to pin down. The check is that these four tests still pass with the same assertions, which shows the helper reproduces the old setup exactly.